The page-change listener in PreviewImageActivity still uses the placeholder parameter names arg0, arg1 and arg2. This makes the position indicator logic hard to read. The parameters should carry meaningful names, and the behaviour of the position counter must stay unchanged.

The listener's onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected treats arg0 as the virtual page of the endless pager. It computes arg0 % images.size() + 1 and writes it with images.size() into textPosition. The comment next to it has to say "arg0 is the virtual page", which shows the name carries no meaning. I am renaming them to position, positionOffset and positionOffsetPixels, the names used by the ViewPager listener contract, so a reader can see what each value is without looking up the interface.

This is a pure rename. The modulo mapping and the "n/size" text stay exactly as they are. The comment keeps its reasoning that size() is not zero because the adapter reports no pages for an empty list; only its mention of arg0 changes to position. The onPageScrolled body stays empty. Other listener methods in the class may use the same placeholder names and probably deserve a look. No new test is needed, but any existing check that the indicator shows the wrapped index, for example after passing the end of the list, should still pass.